The offer drawing screen has private helper methods whose names describe something other than what they do. The method that binds the detail views is called isGpsEnabled. The one that claims the prize is called saveRhonsiteAndNotify. Action bar setup is called requestLocationPermission. The one that shows the offer and wires the enter button is called checkLocationServices. Anyone reading or maintaining this screen is led to think it deals with GPS and location permissions, which it does not. Please rename these helpers and update the comments that refer to them. Behaviour must stay exactly as it is.

Four private methods in this activity have misleading names. isGpsEnabled casts and looks up the offer title and details views inside detailsContainer through AppUtils.findCachedView. It never checks GPS. requestLocationPermission gets the support action bar, sets a transparent icon and enables show-home. checkLocationServices decides whether the enter button is blocked, based on queryPrizes and getCanClaimOffsite equal to "Y" for a valid offerId. saveRhonsiteAndNotify builds a handler and performs the claim. The click handler calls it only when the guest is on site, right after logging the claimPrizePrefix analytics event.

I am renaming them to what they do: bindViews, setupActionBar, showOffer and claimPrize. I am not splitting or reorganising them. A rename is the smallest change that removes the confusion, and it cannot shift ordering. The existing javadoc depends on that ordering. View binding must run after detailsContainer is set in onCreate. The load callback must not arrive before onCreate returns, because it uses the bound views. Keeping the bodies and call sites in the same order keeps those rules intact.

The comments need care, because two of them name the old methods. The binding method's doc says the enter button gets its listener "later, in checkLocationServices". The onCreate doc mentions "the views bound by isGpsEnabled below". Both must point at the new names, or they become a new source of confusion. The call sites also change: onCreate calls setupActionBar then bindViews, the load path calls showOffer before onRhonsiteChanged, and the on-site branch of onClick calls claimPrize. These methods are private, so nothing outside the class can reference them. A project-wide search is still cheap and would catch reflection or string references, though I expect none.

I am deliberately leaving logic alone. That includes the repeated queryPrizes calls inside showOffer, the -1 offerId check and the not_onsite toast path. Changing any of them would mix behaviour changes into what should be a pure rename.

No new test is strictly needed because behaviour is unchanged. The project must compile, and any existing UI or instrumentation checks for this screen should still pass. If a test is added, it should pin down the ordering these methods rely on and the claim rule: opening the screen without extras finishes it, and the enter button stays blocked off site unless the prize can be claimed offsite.